The file item model stores the shared item's "create" and "update" markers, `shareCreateItem` and `shareUpdateItem`, as yes/no flags. The sharing data we work with needs a numeric value for each of these, most likely a time or similar long value, and not just a true/false. So that information is lost when an item is built, and it is also lost when the item is passed between components as a Parcelable. Both fields should hold full long values and come through parceling intact, while all the other fields keep round-tripping exactly as they do now.

Right now `FmFileItem` declares `shareCreateItem` and `shareUpdateItem` as booleans. When parceling, it packs them into the boolean array with the other flags: twelve entries, with these two at indexes 8 and 9, followed by `weblinkCreated` and `shouldSyncStarredTime`. The read side allocates a twelve-slot array and reads the entries back by position. A boolean can't carry the long value that the sharing fields need to hold, so the type has to change.

I'm making both fields `long` and declaring them next to the other long fields, after `sharedFolderDriveResion`. A Parcel has no self-describing structure. Whatever the writer emits, the reader must consume in exactly the same order. So in `writeToParcel` I write the two longs right after `sharedFolderDriveResion` and before the int block, and the constructor reads them at the same point. Leaving them in the flag array with some conversion isn't an option, since that would still lose the value. Appending them at the very end of the parcel would also work, but keeping them with the other longs matches how the class is already laid out.

Taking them out of the boolean array shrinks it to ten entries. That moves `weblinkCreated` to index 8 and `shouldSyncStarredTime` to index 9. The reader's array size and indexes have to match the writer exactly. Otherwise the later flags shift silently. Any code that reads or sets these fields as booleans will stop compiling: truth tests, assignments of true/false, and database or JSON mapping. All of it needs a look and has to be updated to use long values. A test should build an item with distinct non-zero longs in both share fields and with every boolean flag set to a distinct pattern, then write it to a Parcel and read it back. It should assert that every field matches, especially the two longs and the two flags that moved position.